The login-guard helper on the activity screens is named isLogin, but it returns true when the user is not logged in. Calls like "if (isLogin()) return" read as the opposite of what they do and invite mistakes. Rename the guard so its name says what it returns, with the behaviour unchanged.

Right now ActDetailPresenter.isLogin returns false when DataTools.hasLogin() is true. Otherwise it shows a TipsSelectDialog titled "您还未登录" and returns true. The detail screen's comment and collection clicks bail out on that true, and so does the forward option in the share dialog. The same inverted naming shows up in ActMainPresenter, the private helper in ChatAddressBookFragment, and HomeMeFragment. Comments in those places have to explain that the name reads backwards. I could flip the return value to match the name, but every caller would then need negating, which means touching far more lines and risking a missed branch. Renaming to needsLogin keeps the logic as it is, makes "if (needsLogin()) return" read correctly, and lets those comments lose their caveats.

Each call site has to switch to the new name in the same change: the detail activity's comment and collection clicks, the presenter's share callback, ActMainActivity's add and schedule views, the chat search, and every HomeMeFragment entry but the login one. Any caller I miss will simply fail to compile, so the compiler catches it. A test should pin down that a guest sees the prompt and nothing navigates, and that a logged-in user proceeds to the leave-message or collection request.